Voting on a suggestion only works because the vote job's parameters are mislabelled and the caller passes its arguments in a matching wrong order. The names should match the values they carry, so that nobody "fixes" one side and breaks voting.

Today VoteOnSuggestionJob declares userId before suggestionId. voteSubmitJob passes itemId first and the install id second, so itemId lands in userId and the install id in suggestionId. The API calls then get voteOnSuggestion(itemId, installId) and getSuggestions(installId). That is probably right, but only because the swapped names and the swapped arguments cancel out. Anyone reading the job would think getSuggestions receives a suggestion id.

I will rename and reorder the parameters to suggestionId then installId. I will update the two API calls to use those names, and rename the caller's local to installId. The values that reach the API stay exactly as they are now. I am not reordering the caller's arguments instead, because that would send a different argument order to the API. I will also drop the redundant local settingsService, which only copies the property. A test should pin that voteOnSuggestion receives the item id and then the install id, and that getSuggestions receives the install id.